When a translation lookup is replaced by a newer one, or the screen's ViewModel is cleared, the unfinished load ends silently and posts nothing. Observers never see a Canceled state, so they cannot tell that a lookup ended without a result. A cancelled load should finish by reporting Canceled, consistent with how cancellation is already meant to be shown.

Today every load runs on the executor and first calls task.load(). In the catch block, the check task != currentTask returns before the code reaches the CachedRequest.Canceled branch. The same kind of check in PostResult drops a finished result. So a replaced load that is cancelled never posts Canceled: the status branch meant for it is effectively unreachable for replaced tasks. The comments before the cancel call and on onCleared describe this "posts nothing" behaviour. What onCleared does with currentTask still needs a look, to know whether its case was silenced the same way.

I will drop both identity guards and rely on currentTask.cancel() to make a still-running load throw Canceled, which then reports through postValue. I will update the two comments to say the load ends as Canceled. The risky edge is ordering. The old task's Canceled, or a result that finished just before cancel took hold, can arrive after the new task has started. A test should pin down three things: what status and result an observer sees when a second lookup replaces a running one, whether the newer word is ever overwritten, and that onCleared during a load ends in Canceled.